The live-room Robolectric tests leave each room by pressing back and tapping the exit dialog's button. The activity finishes, but the test never destroys it, so it stays alive across tests. In real Android a finished activity is destroyed, and destroying it drops its subscriptions. Here they stay active, so a later test in the same run can see effects from an earlier room. Each test should tear its room down fully, as a device would, so tests stay independent.

Today the set-up builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in room. The teardown in leave() calls onBackPressed, clicks negativeButton on the latest ShadowDialog, idles the main looper, and asserts that sdk.isJoined() is false. Nothing moves the activity past that point in its lifecycle. Its destroy-time cleanup never runs, and the subscriptions it set up probably stay registered with the shared RtLiveRoom singleton, which the tests reach through RtLiveRoom.getInstance(). A later test then starts a new room while the old one may still react to events. To end the lifecycle I need the ActivityController, so I keep it in a field and get room from controller.get().

In leave(), after the exit and the isJoined assertion, I call controller.pause().stop().destroy(). That mirrors the order Android uses rather than jumping straight to destroy. The exit flow itself stays as it is, because that is the path the host takes and the next test needs the room left. The same gap exists in the other live-room tests. In PortraitLiveActivityTest the teardown runs only when the sdk is still joined, so the destroy goes inside that branch. PureVideoLiveActivityTest's static leave helper becomes an instance method so it can reach the controller field. The check that matters is that each suite still passes when run in one JVM, with no test seeing the previous room's events.